The Robolectric test base has no shared way to drive the app the way a user does. StartApp builds the launcher intent itself, and any other test that wants to reach the main screen or a signed-in state would have to repeat that, plus walking past the splash, the first-run sign-in options screen and the sign-in form. I want common helpers for launching the app, reaching MainActivity, and signing in a freshly registered user, so that new sign-in tests stay short and consistent.

Right now the launch logic sits inline in StartApp.start. It asks the package manager for the launch intent, reflectively loads the component class, launches it, and then calls follow to reach the next screen. That code belongs in AppTestBase as a static startApp, next to launch, follow and settle, so StartApp can become a single call. The unchecked cast moves along with the code, and ClassNotFoundException gets wrapped in an AssertionError so callers don't have to declare it.

openMain builds on startApp. It follows the splash, and if the next screen is SignInOptionsActivity, which probably only appears on first run, it clicks the skip button and follows again. It then settles and casts the result to MainActivity. If the flow ever ends up somewhere else, the cast fails loudly, which is what I want.

signIn needs a real account. I register one over HTTP with OkHttp against ApiUrls.registerUserUrl(), posting the password as hashed by PasswordHasher, since that is probably what the app itself sends. Emails use a counter plus nanoTime so repeated runs and multiple tests never collide. After that I launch SignInActivity, fill in the email and password fields, click the sign-in button, and wait until the activity finishes. The registration response is simply closed without being checked, so a failed registration only shows up later as a failed sign-in. That is acceptable for a test helper. SignInJobsTest should check that AuthUtils.isLoggedIn() is true after signIn, and that skipping leaves main_DVP shown.